The classroom homework screen can crash or show wrong rows when data reloads. The load code may run off the main thread, but it clears and refills the adapter's backing list right there, and only the refresh happens on the UI thread. The list the adapter shows should change only on the UI thread, at the same moment it is told to redraw.

Today `loadData` clears `mMenuList` and fills it with each `ClassTiJson.Data` header followed by its child items. It does this on whatever thread calls it. Only `notifyDataSetChanged` and the expand-from-position-0 step are posted through `runOnUiThread`. So between the clear and the posted refresh, the RecyclerView can lay out or bind against a list that is empty, half-filled or different from what the adapter last reported. That probably causes inconsistency exceptions or index errors.

I'll build the flattened rows into a local list first. Then, inside the `runOnUiThread` block, I'll clear `mMenuList`, add the new rows, and notify. I keep the same `mMenuList` instance instead of assigning a new one, because the adapter probably holds that reference. The existing behaviour stays: a null response or null `data` still ends with an empty list and the empty view. A test should run a reload from a background thread while the list scrolls. It should check that `mMenuList` is never changed off the main thread and that headers come out expanded after each reload.